The loader and presenter classes guard their inputs with calls to `art.a(...)`. The name says nothing, and the same call covers two different checks: a null reference and a false condition such as `offset >= 0` or `code != SUCCESS`. A reader cannot tell at a glance which check is meant. The guards should read clearly, keep the same checks in the same places, and say whether each one is about a missing argument or a broken precondition. The point is to make the contracts of these factories and constructors obvious to anyone maintaining them.

In this paged friend-list loader, the constructor passes `repository` to `art.a`. The `Params` factories `ofPage`, `ofPairPageFlagged` and `ofPairPage` pass both the condition `offset >= 0` and the string keys to `art.a`. `Result.ofError` passes `code != SUCCESS`, and `ofSuccess` passes `items`. So `art.a` is probably overloaded, one form for object references and one for booleans. Call sites do not show which form runs, and the name `art` is unclear. The doc comments already say what two of the guards protect: the offset must not be negative, and an error code equal to SUCCESS would read as success.

I want a well-known preconditions helper whose method names state the intent. The support library's `android.support.v4.util.Preconditions` has `checkNotNull` for references and `checkArgument` for boolean conditions, and these split the same way the current overloads do. I will import it and replace each call one for one. Every reference check becomes `checkNotNull` and every boolean check becomes `checkArgument`. Writing my own helper would only swap one opaque utility for another. Dropping the guards would lose the fail-fast behaviour the doc comments rely on. I assume `art.a` throws on failure the way these methods do, but the exact exception types still need a look before I count this as behaviour-preserving.

The same pattern appears in the sibling loaders (FriendCheckLoader, FollowStatusLoader, FriendListLoader, FollowCountLoader) and in MessageCenterPresenter and ProfilePresenter, so I will convert them all together for consistency. After that I need to check whether anything still uses `art.a` before deciding what to do with it. Tests should confirm the following: a negative offset fails in each paged factory, and offset 0 is accepted; null `key`, `p` or `repository` fails; `ofError(SUCCESS)` fails; `ofSuccess(null, …)` fails.